When a user drags the seek bar while a TF-card record is still streaming in, playback does not land at the time the bar points to. Today it only moves to some point further along. A seek within the part that has already arrived should start playback at exactly the second the bar shows, including seeks backwards, so the displayed clock matches where the user let go.

The current J-TF-6 test only checks that a seek to nine tenths of the secondary progress leaves the play-time label past "12:00:20". Any jump forward satisfies that, even one that ignores the bar's value. The real need is for a seek to resolve to the record time the bar maps to. The bar spans the whole 30-second record starting at 12:00:00, so progress over max times 30 gives the second. The player code that turns a bar position into a stream position probably needs a look, and that is likely in the other changed files. I don't want a loose check. A backward seek is the clearer case, because time running forward on its own can never make the label go lower.

The test records the time before seeking, asserts it is under "12:00:15", and seeks to a third of the secondary progress. It computes the expected "12:00:%02d" from the bar's progress and max, waits until the label drops below the earlier value, then asserts equality. The integer division truncates, so the rounding on the player side has to match. Reading the label right after it drops keeps playback from drifting past that second first.